The combo boxes in the element panels record their clean, unedited value through a method whose name no longer matches the combo's API, which now uses "saved" naming. The temperature-gage selection task must record its baseline under the current name so that modified-field tracking keeps working.

SelectTempGageTask takes a gage name and selects it in tempGageCombo, then records that same value as the combo's baseline through setOriginalItem. If the name isn't in the list, getSelectedItem returns null, and both the selection and the baseline fall back to "HVR_TempGage_None". An empty or null name goes to "none" directly. The combo's method for the baseline is now setSavedItem. The other selection tasks (temp method, erosion and deposition limits, in/out mode) and the refresh task are switching to it, so this file has to switch as well. It is a straight rename, and the logic stays the same.

I'll keep the order: select first, then record the baseline, then check for null. Otherwise the "none" fallback wouldn't also reset the baseline. Any callers of getOriginalItem elsewhere probably need the matching getter too. A test should cover a known name, an unknown name, and an empty name, and check that the combo reports itself unmodified afterward.